Once the native ad preload manager is destroyed, the shared instance stays in place, and its thread pool is already shut down. Any later preload through the singleton then fails with RejectedExecutionException, so native ads cannot be preloaded again after a teardown. After destroy, asking for the shared instance should return a fresh, working manager. The three getter paths should also stop swallowing unrelated exceptions as if they were interrupts.

Right now destroy shuts down preloadQueue, and the comment there admits that getSharedInstance keeps returning the same instance. Every later caller gets the stopped manager, and any preload that reaches the queue throws. The fix is to clear the singleton inside destroy, and only when sharedInstance == this, so a stale manager being destroyed cannot null out a newer one that has already replaced it. I prefer this to restarting the executor in place: a destroyed manager has had its loaders cleared and its queue shut down, so handing out a new one is simpler. I'll update the comment to describe the new behaviour. Whether the reset needs to sit under the same lock getSharedInstance uses still needs a look.

Separately, the three methods that return Arguments.createArray() on failure catch Exception, then call Thread.currentThread().interrupt(). That sets the interrupt flag on the calling thread even for errors that have nothing to do with interruption. I'll narrow each catch to InterruptedException so other failures propagate instead of being hidden. The test should destroy a manager, confirm the old one still rejects work, then get a new shared instance, configure it, and check that the loader lookup returns null.